SwipeDetector exposes the distance a finger has moved past the threshold through an accessor named for the X axis. That value is actually the vertical distance whenever a vertical swipe is recognized. Callers such as the tab-switch drag, which moves cards up and down, read it as if it were horizontal, and that is misleading. The accessor should have an axis-neutral name that says what it returns. The move-handling code should also stop computing the same offsets twice under snake_case names. Behaviour must not change.

In the move branch, SwipeDetector computes delta_x and delta_y from the down point. If the gesture is horizontal (|dx| > |dy| and |dx| >= threshold), it stores delta as dx minus the signed threshold and tries slot 1. Only if that dispatch declines does it recompute the same two offsets as delta_x2 and delta_y2 and apply the mirrored vertical test for slot 2. The single field delta holds whichever axis won, yet getDeltaX() suggests it is always horizontal. TabSwitchDragGesture uses it to choose between sending a card to the bottom edge or above the top, which is clearly vertical.

I'll rename the accessor to getDelta() rather than adding a separate getDeltaY(). There is one field, and splitting it would mean deciding which axis a caller wants, which changes semantics. I'll also switch the locals to deltaX and deltaY and reuse them in the vertical branch. x and y are not reassigned between the two computations, so dropping the second pair gives identical values. Every caller has to move to the new name: ScrollCallback (in onRelease and where it sets the state's min), SingleFingerPlugin in its three states, and TabSwitchDragGesture, plus any comments that say deltaX. A local in SingleFingerPlugin can keep the name deltaX, since it really is used as horizontal there.

Tests should pin down that delta is unchanged. With threshold 40, dx 55 should give 15 and dx -55 should give -15. A vertical swipe should report its dy offset through the same accessor. Vertical should still be tried only after slot 1 declines.